When a user picks a document to upload and reading it fails, the app stays silent. The error is swallowed and nothing is logged, so the user gets no feedback. The bottom sheet stays open. The fragment can also be left half-updated: the stored file content may already be replaced while the extension, name and size still describe the old file. Reading the picked file should not touch the fragment's state unless it succeeds. A failure should be logged, the user should see a short localized "could not select the document" message, and the sheet should close.

In the activity-result path of ResolverDispatcher, a result code of -1 (RESULT_OK) leads to several steps. It computes a shortened display name and then writes the fragment's fields one by one. fileName gets the Base64 content from readUriAsBase64, and mimeType gets the value from getFileExtension. Then the name and size labels are set, showUploadCompleted runs and the bottom sheet is dismissed. All of this sits inside a try whose catch ignores the exception. The existing comment says as much: an exception stops the remaining updates, and fields already set keep their new values. If getFileExtension throws, fileName already holds the new content while mimeType and the labels are stale. That is an inconsistent state, and nothing records it.

My fix is to do every step that can fail before any assignment. I read the encoded content, the extension and the formatted size into locals, then assign the fields and set the labels. A failure in those reads leaves the fragment as it was. I considered saving the old values and restoring them in the catch, but ordering the work is simpler and leaves nothing to roll back. I also update the comment so it describes the new guarantee.

In the catch I log with Log.e and the exception, so failures show up in logcat. For the message I use getContext() instead of requireContext(), since the fragment might be detached by the time the callback runs, and requireContext() would throw again inside the handler. The text comes from LocalizedStrings.getLocalizedString with R.string.TR_NO_SE_HA_PODIDO_SELECCIONAR_EL_DOCUMENTO. That string probably exists already, but it needs a check, and it needs the R import. bottomSheet gets a null check before dismiss, because the failure could come before it was ever set. A cancelled pick still does nothing.

A test should feed a URI that makes readUriAsBase64 throw. It should assert that fileName, mimeType and both labels are unchanged, that showUploadCompleted is not called, that a toast is shown, and that the sheet is dismissed. A separate case with a valid file should confirm that all the fields and labels still update together.